When a user attaches a photo to a help or feedback message, the image sometimes comes out sideways or upside down. The rotation correction relies on reading orientation data from a file path, which often fails for images picked through the content system. Attached photos should appear in the orientation they were taken in, whatever their source.

Today the feedback image handling calls getExifRotation with imagePath. That method reads EXIF orientation from a filesystem path, logs any exception and returns 0. For content URIs from a picker or document provider, that path probably does not exist or cannot be read directly. The lookup then quietly falls back to 0, so no rotation is applied, even though the bitmap is still built from imageUri. The fix is to read the orientation from the same source the image comes from. I'll add an overload that takes the Uri, opens it through getContentResolver().openInputStream, and builds an ExifInterface from that stream. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 and returns 0 otherwise. The call site then passes imageUri.

Using try-with-resources closes the stream even when EXIF parsing throws. Any failure, such as a null stream, a missing file or bad metadata, is logged and yields 0, so an image is never rotated by mistake. The ExifInterface class already in use needs to accept an InputStream, which the support/androidx variant does. It's worth checking which one the file imports. Mirrored orientations are still treated as 0, the same as the path-based version. The existing width/height swap after rotating works unchanged. A test should feed a content URI whose EXIF says ROTATE_90 and confirm the method returns 90, plus one for an unreadable URI that returns 0.